The shared-tabs test only checks that both ports land in param.waves. It never edits a wave row or bulk-edits several selected rows through the right-click prompt. That leaves nothing guarding that edited values and per-row options reach the saved waves string with each entry in its right field.

The test currently waits for the table to reach three rows. It then works through the dialog, presses ok, and reads param.waves. The only checks are that the string starts with the q entry, contains a /top/u1/cnt entry, and has no ovf. A regression that puts edited values in the wrong field, or that applies a bulk edit to just the clicked row, would pass. I want to type 30 into model column 3 of row 0 and select rows 1 and 2. Then I right-click column 8 on row 2, answer the prompt with "-color red", and flush the EDT with an empty runnable so the answer is applied before the dialog work goes on.

I convert model columns with convertColumnIndexToView so that reordered columns don't break the test. The new regex checks that 30 is the fourth numeric field of the q entry and that "-color red" is the fifth field of the cnt entry. I leave the other numbers as \d+ so the assertion does not depend on defaults. The existing "no ovf" check stays. The editCell change in Gui for checkbox editors is not needed here.